The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource IDs. Those references should point at R.id so the bindings resolve view IDs the normal Android way and stay consistent with the generated resources.

SoloSmartLightMeaningsMenuBinding's bind method runs a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names that view. Each id comes from R.ViewIds (item_red_light, scrollview, view_toolbar), which is a nonstandard place for view IDs. Android puts view identifiers in the nested R.id class, and that is probably where these constants really live. The fix is to read them from R.id. Nothing else in the flow changes: the lookup order, the null checks and the break stay the same.

The same swap is needed in the sibling bindings: the troubleshooting menu, the light meanings binding, the open-source license list and time-in-range info. LightMeaningsBinding also imports R.ViewIds directly. That import has to change, and its bare ViewIds.x references need qualifying as R.id.x. The other bindings still need a look. A useful test inflates each layout and binds it without error. With one view missing, it should check that the exception names the first missing id.